In the service-type dialog presenter, the code that turns a successful response into dialog rows uses the cramped local names `listSType` and `Stype`. `Stype` also starts with a capital letter, so it reads like a type name. The variables should get clear, conventional camelCase names so the loop is easier to read, with no change in behaviour.

The success branch takes `value.body()` as a `ListShipmentServiceTypeModel` and walks `getData()` by index. For each `ShipmentServiceTypeBean` it builds a `RowServiceType` from `getName()` and adds it to `rowSTypeList`. The logic is fine. The trouble is the naming: `listSType` is a clipped abbreviation, and `Stype` breaks Java's lowerCamelCase rule for locals, so a reader can briefly mistake it for a class. I'm renaming them to `listServiceType` and `serviceType`. Both are local to this block, so nothing outside the method is affected.

I could also turn the indexed loop into an enhanced for, or rename `rowSTypeList`. I'm leaving both alone. That keeps this a pure rename with no change to iteration, and `rowSTypeList` is probably used elsewhere in the class, so renaming it would spread the change. The null-body assumption noted in the comment also stays as it is. No new test is needed beyond the existing behaviour: the rows built for a given response should be identical before and after.